Turning sleep-helper music off from the phone's sleep screen makes the UI report music as playing, because every successful device reply is shown as "on". Separately, when the alarm clock is redisplayed, a stale day-of-week value from an earlier display can carry over. The UI should reflect the state the user actually requested, and the computed day should start fresh each time.

Toggling the music checkbox calls actionSleepHelper with 0 to turn music on or 2 to turn it off, unless the button's tag is "wen". The musicCB callback then sends handler message 6004 with arg1 fixed at 1 whenever result is 0. So a successful "off" request is reported to the UI as playing. The callback has no record of which command it answered, so I set arg1 from cbMusic.isChecked(): 1 when checked, 0 otherwise. That works because the checkbox already holds the state the user asked for. The catch is that if the box changes again before the reply arrives, the value sent is the box's current state and not the original request. I accept that; tracking the request would be more work than this needs. I also update the comment near the call so it says 6004 carries the requested state. The 6004 handler probably already treats arg1 as on/off, but I still need to check that it handles 0.

In the clock-display code, clockArrayList is rebuilt as a new list each time, but dayOfWeek is never reset. Any value left from an earlier display leaks into the next calculation, so I reset it to NOWEEK before the repeat loop. A test should check two things: that toggling music off sends 6004 with arg1 0, and that showing clocks with different repeat arrays one after another does not reuse the earlier dayOfWeek.